The syntax analyzer decides how particles attach and how bracketed verb forms become verbs by comparing conjugation forms against bare numbers such as 1, 2, 10, 11, 12, 13 and 14. Nobody reading it can tell which form each number means, and the comments repeat the numbers instead of naming the forms. The same codes appear elsewhere in the project, so they can drift apart. I want the analyzer to say which conjugation form or verb class it means, by name, with parsing behaviour left exactly as it is.

Today SyntaxAnalyzer encodes verb grammar as integers in three places. When a noun is followed by a bracket whose text contains "弱変化形" or "強変化形", 動詞変化形 is set to 2 or 1. That value is passed to u4e88u7d04u8a9eu5224u5225u6a5f.動詞候補追加 and u52d5u8a5eu5b9au7fa9u578b.作成. The token is then replaced by a u52d5u8a5eu578b built with 活用形 10, and the same index is read again. In the particle branch, the checks are hard-coded: with no noun waiting, the newest sentence becomes the particle's noun only when its 活用形 is 10, 14 or 12. With a noun waiting, the noun is taken for 11, 13 or 14, also taken for 10, and anything else hits assert false.

Behaviour is not the problem here. Meaning is. A reader has to know that 10 is 終止形, 11 テ形, 12 連体形, 13 連用形 and 14 否定形, and that 1 and 2 are the strong and weak verb classes. TokenAnalyzer builds verbs with the same raw 10, 11 and 13, and with 3 for サ行. A TestVerbDefineApplet maps its labels to 1 through 5. If one side's numbering changes, nothing catches the mismatch. So I will use the named constants on u52d5u8a5eu5b9au7fa9u578b, the type that already owns 作成 and is where these codes belong. Before each substitution I have to confirm that every constant holds exactly the integer it replaces. The mapping I'm relying on is 強変化形 for 1, 弱変化形 for 2, 終止形 for 10, テ形 for 11, 連体形 for 12, 連用形 for 13 and 否定形 for 14. If they are static final ints, the == comparisons behave as before and the compiled result should be the same.

I'm choosing named constants over an enum on purpose. 活用形() returns an int today, and the u52d5u8a5eu578b constructor and 作成 take ints. An enum would reach into every caller and the verb classes. Constants give readability without changing any signature, and an enum can still come later.

While I'm in the operator handling, I'll also tidy one spot. The first operator is pushed onto opcodeStack as a fresh cast of 品詞 to u6f14u7b97u5b50u578b, but the method already has an 演算子 variable in scope. I'll push that instead. I still need to confirm that 演算子 is bound to the same cast of 品詞 at that point. Otherwise this would not be a pure cleanup, and the leading-minus handling described in the comment above it could change.

There are a few edge cases. The condition order in the particle checks does not matter, because the clauses are pure comparisons joined by ||. I'll keep the clauses in their current order so the review maps each clause one to one. The comments that cite "活用形 10" or "10, 12 or 14" must be rewritten to name the forms, or they will contradict the code. The same renaming should happen in the other files that share these codes: TokenAnalyzer's する/して/し construction, its し-followed-by-して check, the applet's label mapping, and SourceGetter's line-state returns, which have their own DamaCharacter names. Doing them together keeps a single vocabulary.

A test should pin behaviour, not names. Parsing a bracketed verb definition marked 強変化形 and one marked 弱変化形 should still register the candidate and produce a verb in 終止形. A particle after a 終止形, 連体形 or 否定形 sentence with no pending noun should still attach that sentence. With a pending noun, テ形, 連用形, 否定形 and 終止形 should still take the noun. Any other form should still reach the existing error path. A leading unary minus should also parse as before.